The old blog adapter has small code-quality problems: it boxes a timestamp by hand with the deprecated Long constructor, starts its picture worker through a pointless temporary variable, and its picture worker takes any Object and casts it, so a wrong argument fails only at runtime. Behaviour should stay the same, with the type mistake caught when compiling.

In OldBlogContentAdapter, after storing the fetched blogs it calls dm.setBlogUpdateTime(title, new Long(nowMS)). The Long constructor is deprecated, and autoboxing does the same job, so I pass nowMS directly. The DataManager keeps blog update times in a HashMap<String, Long>, so the boxed value probably ends up the same; I still need to check the setter's parameter type. When an entry is added, a PictureThread is built, assigned to a Runnable local and wrapped in a Thread. That can collapse to one statement with no change in behaviour.

The real weak point is PictureThread's constructor. It takes Object and casts it to BlogEntry, which hides mistakes until a ClassCastException at runtime. Its only caller in view already passes a BlogEntry, so typing the parameter as BlogEntry and assigning this.entry costs nothing, and I should confirm no other caller passes something else. PhotoGalleryAdapter's PictureThread gets the same treatment there, with PGEntry. No test is needed beyond building the project and checking that thumbnails still load and the update time is still stored.